The test Javadoc comments in the start/splash tests carry scenario labels such as "A1, A2" and "A3". These labels point to an outside checklist that readers of the code cannot see, so they add nothing useful. The comments should simply describe the behaviour under test.

The class comment on StartTest begins with "A1, A2:", and the comment on adSplashOpensMainAfterPauseAndResume begins with "A3:". These read like IDs from some scenario list that is probably kept outside the source. Anyone reading the test only learns what it checks from the sentence that follows. The labels will also drift once that list is renumbered or dropped. I want to delete just the prefixes and keep the descriptive sentences as they are, capitalising the first word. No behaviour changes. The test bodies, including SettingsPrefs.setBoolean("first_run", false) and the assertions, stay as they are.

Other test classes probably use the same lettered-label convention, so I need to check and strip them there too for consistency. Rewording the descriptions instead would risk changing their meaning for no gain. There is nothing new to test. The existing tests simply need to keep compiling and passing.